The flow that asks the user for write access before moving media into another folder can't be started from anywhere. Its entry point is private, and the pending request it parks doesn't line up with where the activity result looks for it. Moves needing a grant should work end to end.

Right now `RequestRenameWrite.invoke` is private, so no caller can start it. It locks `repo.writeChannel`, stores a `WriteRequest` in `repo.writeRequest`, and launches `moveMediaLauncher` with a `createWriteRequest` intent. The repository's parked move lives in `moveRequest`, which `moveDone` pairs with `writeChannel`. So `writeRequest` is the wrong slot. `WriteRequest` now lives in `app.thumbnail` and needs an import. `RequestMoveWrite` has the same problem: a private invoke and old `TrashRequest` field names. Both get fixed together.

I'll make `invoke` public, import `app.thumbnail.WriteRequest`, and assign `repo.moveRequest`. `ResultHandler(logger, 1)` fits the `(Boolean) -> Unit` slot because it accepts `Any?`, and kind 1 answers with the Boolean. The lock stays held after a successful launch. `moveDone` probably releases it, and the result handler probably reads `moveRequest`, but that still needs a look. A test should check that invoking parks the request with `dest` and `ids`, and that a failing launch unlocks `writeChannel`.